When no primary glow colour has been chosen yet, the styled text views still recolour the font glow, replacing the design's own glow with the "not set" marker value. Until a real colour is set, each widget style should keep the glow its zip design defines.

Right now StyleTextImageView calls HelperWidgetStyle.changeWidgetStyleFontGlowColor with integerPrimaryGlowColor as soon as it loads the widget style from the zip. StyleTextImageButton does the same in its package-name branch, and in a later else branch it uses integerPrimaryColor. Nothing checks whether the value is still 2132143243, the marker for "not set". So the glow gets painted with a value that was never meant to be a colour. The fix is to treat that marker as "no colour" and skip the recolour call wherever a glow is recoloured.

In the button's else branch I only guard the colour call. The glow size change to 14 still runs. The exclusions for the skyblue, nature and similar packages stay in place, with the marker check added to that condition.

The test sets integerPrimaryGlowColor to the marker and builds the view from widget_text_settings_titles.zip. It then checks that the first font of the first layer keeps the design's glow, -16718337.